The Base64 helper that Base64OutputStream relies on has a name that says nothing about what it does, and in the stream the field holding the decoding lookup table is called "alphabet", even though it is the decode table, not the alphabet. Anyone reading or maintaining the stream has to dig into the helper to learn what it is. The helper and the field should get names that match their roles. Encoding and decoding behaviour must stay exactly as it is today.

Right now Base64OutputStream calls a package-private helper named Base2 for everything. It gets its lookup table from Base2.getDecodabet(options), uses Base2.encode3to4 when flushing a full or partial group on write and close, and uses Base2.decode4to3 when four valid characters have built up. The table is kept in a field called alphabet. In the decode branch that table is read at theByte & 0x7f. A value above -5 means a real character, exactly -5 means whitespace to skip, and anything lower makes the stream throw "Invalid character in Base64 data." So the field holds the decodabet, and its name hides that. The helper's own comment says its table uses -5 for whitespace and -1 for '=' padding, which agrees with the stream's checks. Base2 is a confusing name for a Base64 codec.

I am renaming the helper class to Base64Codec and the field to decodabet. The other choice would be to move the codec methods into the stream, but the helper probably has other users, so a rename keeps the change small and mechanical. The method names, arguments, option handling and the -5 threshold checks all stay the same. Only the identifiers change.

The class moves to a new source file to match its new name. Every other reference to Base2 in the package still needs to be found and updated, probably including an input-stream counterpart if one exists, or the build will fail. A test should pin down round-trip behaviour through the stream. It should check encoded output for full and partial groups, the padding error thrown on close, that whitespace is skipped when decoding, and that an invalid character raises the IOException.